When the feedback category resource fails to load and the callback delivers no error object, the completion handler crashes with a null pointer exception instead of logging the failure. A failed load should be logged cleanly whether or not error details are provided.

In `UserFeedbackCategoryViewModel`, the `onComplete` callback of `loadCategoryRes` builds `errorInfo` when `isSuccess` is false. It calls `error.code()` while building the string, and only afterwards checks `null != error` before appending `error.message()`. So a failed load that passes a null `IXResLoadError` throws before anything is logged. The later null check is a clear sign the author expected `error` could be null, but the code never honoured that expectation.

My fix is to start `errorInfo` with just the fixed prefix and append both `error.code()` and `error.message()` inside the existing null check, separated by a space. I considered adding a second guard just for the code, but one block that reads both fields is simpler. With a null error, the log line is only the prefix, and the early return stays as it is. A test should call `onComplete(false, null, null)` and check that it neither throws nor reaches the success path. A second test should pass a real error and check that the logged text contains both its code and message.